Tapping the floating bubble is supposed to stop hotword recognition before the chat opens. The listener still refers to the service's recognition session as the old `speech.RecognizerSession` type, which no longer matches what `HotwordService` holds. The bubble tap needs to keep stopping the current microphone recognizer.

`BubbleTouchListener.onClick` reads `service.speechService`. If it is non-null, it calls `stop()` and sets `listening` to true before `MainActivity` opens. Today the local variable and the import use `speech.RecognizerSession`. The service now keeps its recognizer as a `recognition.SpeechService`, which reads the microphone on its own thread and posts results back. So this listener has to name that type or it will not compile. The behaviour is unchanged: null check, `stop()`, then the flag. `SpeechService.stop()` interrupts and joins the reading thread and drops any pending main-thread results, so nothing is delivered after the tap.

Only the import and the declared type change. The session-null edge case stays as it is. Other users of `RecognizerSession` probably need the same update and still need a look.

A test should build a service with a `SpeechService`, click the bubble, and assert `listening` becomes true. It should also cover a null `speechService`, where `listening` is left alone.